The OTP screen class has several confusing names that make the countdown logic hard to follow. The seconds counter is misspelled, the method that kicks off the resend countdown has an unclear name, a local variable for the dashboard navigation intent has a meaningless name, and the label handler copies the counter into a throwaway local before formatting it. I'd like these cleaned up so the timer and navigation code reads clearly, with no change to what the screen does.

The activity tracks the countdown in an int field spelled `passedSenconds`. It is set to 59 in `onCreate`, decremented by the timer task's `run`, and read by the `updateLabel` handler. When it hits 0, the handler sets it to 60 and computes `minutes` from it. The handler then copies it into a local `seconds` only to pass that to `String.format("%02d : %02d", ...)`. The method `runt()` is called from `onCreate` and from `resendOtp()`, and it posts a delayed runnable on a Handler. In the register branch the dashboard Intent is named `xyz`. None of these names say what they mean, and the misspelling invites bugs when someone searches for the field.

This is a pure rename and tidy-up. I'll rename the field to `passedSeconds` at every use: declaration, the initial assignment, the decrement, and the handler. `runt` becomes `startCountdown`, and both call sites change with it. I'll drop the redundant `seconds` local and format `passedSeconds` directly. It holds the same value at that point, so the text shown doesn't change. The `xyz` intent becomes `intent`. I'm not touching the odd ordering where `startCountdown()` runs before `passedSeconds` is set, or the logic in the 0-to-60 reset. Changing those would alter behaviour, and this work is meant to be cosmetic.

The field and method are private or package-level inside this activity. Still, I should search the project for any other references to `passedSenconds` or `runt` before renaming. The build will catch any I miss. For testing, the label should still count down in the same format, and the resend control should still become enabled when `minutes` reaches 1. After registration, the screen should still open the dashboard and finish.